The Google Drive backend is wired to a set of intermediate call, node and entry types that do not line up with the rest of the Drive code. GoogleDriveFile.withSubset hands itself to DirectoryPathResolver, but the resolver expects a different node type, lists and creates folders through other call classes, and reads a different entry type. The Drive code should work against the app's own GoogleDriveFile and the real Google Drive client classes end to end, so that folder paths resolve and missing folders are created reliably. Path matching and creation behaviour must stay as it is today.

Today DirectoryPathResolver implements RemoteCall2 and holds a DriveSource root. For each segment it lists the current node's children through ListChildrenCall, walks a ResultIterator of DriveEntry (casting each item), and on a match takes entry.source as the next node. When nothing matches it creates the folder with CreateFolderCall and casts the result back to DriveSource. Meanwhile GoogleDriveFile.withSubset passes `this` into the resolver, and the listing side (DriveListingTask, ChainedNodeIterator) still uses placeholder types and method names in place of the Drive client's files().list(), setQ, setFields, execute, FileList and File. The pieces describe the same thing with two vocabularies, and they do not fit together.

I could bridge the gap with adapters that convert GoogleDriveFile to DriveSource and back, but that keeps two parallel models of a Drive node alive for no gain. Instead I retype the resolver onto GoogleDriveFile, implement the shared DriveTask interface that AppUtils.executeDriveCall runs, list children with DriveListingTask, read DriveEntryFactory items (whose driveService field is the child GoogleDriveFile), and create folders with DriveFolderTask. DriveEntryFactory needs a metadata() method that builds the entry from toEntry and sets deleted from the file's trashed flag, since the resolver filters on that. The listing already asks for the trashed field. Because the resolver implements DriveTask without a type argument, run still returns Object, so callers in GoogleDriveFile need explicit casts.

The matching rules must not move. The name compare stays case-insensitive under Locale.US, deleted entries and non-directories are skipped, the first match wins, and created folders keep the segment's own case. An empty segment array should still return the root unchanged. A trashed folder with the right name must not be reused, so the resolver creates a fresh one. The listing can span pages. ChainedNodeIterator fetches the next page by token, and its ListDriveFilesTask argument order now passes token before suffix, which I still need to check against that constructor.

Tests should cover each of these. A mixed-case existing folder is found rather than duplicated. A same-named plain file or trashed folder is ignored and a folder is created. A partially existing path creates only the missing tail. Empty segments return the root. A match that sits on a second listing page is still found.